When Android recreates the heart-abnormal screen after a configuration change or process death, the fragment crashes or loses its date. It only has a constructor that takes the date and keeps it in a field. The fragment should survive recreation and still load the abnormal data for the same day the user picked.

Today HeartAbnormalFragment has only a constructor that takes a Date, and it stores the value in a private field. The framework recreates fragments through a public no-argument constructor. There is none, so restoration fails. Even if it succeeded, the field would be null, and the request format ("yyyy-MM-dd HH:mm") and the detail-screen format ("yyyy-MM-dd") would both work from a missing date. The fix is to add an empty public constructor and have the Date constructor also put the date into an arguments Bundle as a Serializable. Then onCreate reads it back when arguments exist. The existing constructor stays in place, so current callers don't change.

I'm applying the same pattern to GatherDurationFragment, Equipment1Fragment and WeightFragment for consistency. I'm not switching to a static newInstance factory, because that would mean changing every call site.

Edge cases:
- A fragment built with the empty constructor has no arguments, so the null check leaves date null.
- A null date passed in gets stored and read back as null.

A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the date is the same after recreation.